The order-screen tests for the other app version do not sign the user in the way a real user would. Their setup registers a number, calls the login endpoint directly, hashes the password itself, and builds the session object by hand. The tests therefore depend on how that version stores its session internally, and they never exercise its login screen. I want these tests to start from a user who signed in through that version's own login screen, as the other tests in the suite probably already do. The order tests should behave as they do now.

Today signIn in OtherOrderTest takes a fresh number from newPhoneNumber and registers it with registerOnServer using the password "secret1". It then calls serverCall against StubServer.API_PORT on "/login/loginWithPsw", passing the password through MD5Util.getPwd. From the response it digs "entities" then "mobileUserInfo" out with Gson. It copies "loginToken" into a new model.User along with the mobile, installs that with User.setUser, and stores "userId" in the field. Every test calls this first and then starts an activity for an order of that user.

The trouble is that this setup knows too much. It copies the login request format, the password hashing, the JSON shape of the reply and the way the app keeps its session. It also skips the login screen entirely, so a break in that screen would not show up here, and a change to the session model would break these order tests for reasons that have nothing to do with orders. The base class AppTest already provides signInOther(number), which probably drives the other version's login screen end to end. Using it makes these tests sign in the way a real user does, and it leaves the details of the session to the app.

What I lose is the userId, which used to come straight out of the login reply. The order helper needs it to create orders for the signed-in user. Rather than reading the login response, I will look the user up in the stub server's store: walk server.store().users() and return the map whose "mobile" equals the number. I expect each record to carry "userId" as well, though I still need to confirm that. If no record matches, I will throw an IllegalStateException naming the mobile. A missing user then fails loudly at setup, instead of leaving a null userId that would show up later as an odd failure in some order assertion. I considered parsing the reply again or adding a userId return to signInOther. Neither fits well: the first keeps the coupling I want gone, and the second would mean touching the shared base class for one test.

Because nothing in signIn throws a checked exception any more, I can drop "throws Exception" from it and from the five tests: addMoneyAddsTheTipAndHandsItBack, addMoneyRefusedBeforeTheHelpIsFinishedOrForNothing, complaintIsFiledOnceAndTheScreenSaysSo, orderListShowsEachTabAndReloadsWhenAnOrderChanges and paymentTakesOneMethodThenRatesTheOrderItWasGiven. I need to check that nothing else in their bodies still needs that clause. The imports of model.User, MD5Util and stub.server.StubServer become unused and should go.

Numbers come from newPhoneNumber, so the match by mobile should be unique within a run. Still, if the store ever kept several users sharing a mobile, the lookup would return the first one it finds. I also rely on signInOther registering the user in the store before it returns. If it only registers lazily, the lookup would fail, so that ordering needs a look.

The test bodies themselves stay as they are. What they should still pin down is that each screen acts on orders belonging to the user who signed in through the UI. The tip is added and handed back, the complaint is filed once, the order list tabs reload, and payment rates the order it was given. If the userId from the store were wrong, those order assertions would fail. That makes them a fair check that the new sign-in path and the lookup agree.